The generated Epoxy model for the ended-seckill home item declares its visibility listener fields with the opaque types `com.airbnb.epoxy.p0` and `o0`. These names are unclear and probably do not match the library's public listener interfaces. The model should compile against Epoxy's public visibility listener API so that visibility callbacks keep working.

Right now `HomeSeckillEndedItemModel` stores `visibilityListener` as `com.airbnb.epoxy.p0<…>` and `visibilityStateListener` as `com.airbnb.epoxy.o0<…>`. Those short names say nothing about which callback they are. Against the real Epoxy API they probably do not resolve, so the model cannot build. The sibling generated models are being moved to the named interfaces at the same time. I am following the same mapping here: `p0` becomes `OnModelVisibilityChangedListener`, `o0` becomes `OnModelVisibilityStateChangedListener`, and the field names stay as they are. I am using fully qualified names as the file already does, rather than adding imports, to keep the edit minimal.

The setter methods and the `onVisibilityChanged` and `onVisibilityStateChanged` overrides in this class probably take or call these fields. Their parameter types and invocations still need a look so they match the new interfaces. Other leftover short names, such as reset or mutation helpers and `createNewHolder` without a `ViewParent`, may also need the same treatment elsewhere in the file. A test should confirm the model compiles. It should also check that a registered visibility listener and visibility-state listener each receive their callbacks when the item scrolls into view.